The phone-number check on the submit-setting screen rejects valid Chinese mobile numbers. Numbers starting with 17x, 19x, 16x, 14x and some 18x prefixes all get the "请输入您的电话号码" toast, so those users cannot request a verification code or log in. Newer prefixes should be accepted, while clearly invalid ones such as 154 are still refused. The test should cover a newly accepted number.

Today the mobile check in SubmitSettingActivity strips spaces and "+86", then matches against a pattern. That pattern only allows 13x, 15x other than 154, and 18x limited to 180, 182, 183 and 185–189. So 177, 181, 184, and everything in 14x, 16x and 19x fails. I'm widening the pattern to cover 13, 14, 16, 17, 18 and 19 with any third digit. I'm keeping the 15 branch as `15[^4,\D]`, so 154 stays rejected. That gives me a dependable invalid case for the test. The length rule stays the same: a valid prefix followed by exactly eight digits. I'm not dropping the prefix check altogether, because the screen is meant to catch typos before any request is sent.

While I'm here, I'm also fixing the send-code callback. If parsing `verificationId` throws a JSONException, it only prints the stack trace and still shows "验证码发送成功". It should toast "验证码发送失败" and return instead.

The test needs to change too. It currently uses 17700000077 as the rejected number, and that number now passes. I'll use 15400000077 for the rejection. Then 17700000077 should drive the whole flow: the success toast, the activity finishing, LC_ISLOGGED being set, phoneNum being stored, and BasicInformationActivity starting. That pins both sides of the new rule.